The feed video item has two problems. It can crash with a division by zero when a video reports a height of zero. And when an item has no cover image list, the old empty video container stays attached to the layout. Both should be handled so recycled feed cells render cleanly without stale views.

When sizing the video, the else branch computes the width as videoWidth * contentWidth / videoHeight. If the item's height is zero, that integer division throws. In that case I'll fall back to contentWidth, which matches the square sizing the branch already applies to the height and to videoWidth/videoHeight. I'm guarding inline rather than validating earlier because only this expression divides by the height. It still needs a look whether the other branch or callers assume a nonzero height.

In the early-return path, when the cover image list is null, the code only clears the children of contentView and nulls lifeVideo. The container itself stays inside parent, and because contentView is kept, the next bind probably reuses that stale, now-empty view. I'll detach contentView from parent and null it out so a later bind builds a fresh one. This assumes `parent` is the view that holds contentView, which I should confirm. A test should bind an item with zero height without crashing, then bind an item without covers, then a normal item, and check that only one video container exists.